Picking a theme in the old theme picker has no visible effect. The picker saves the choice in a place the main screen never reads, so after unlocking or choosing a tile the user goes back and sees the same theme as before. The chosen theme should become the main screen's theme on every path: an already unlocked tile, an unlock through a rewarded ad, and the interstitial fallback. The picker's "chosen" badge should also mark the tile that is actually in use.

At present the picker writes the tile's list position as an int under "theme_num" in three places. The first is the interstitial fallback, right after the ad loads. The second is the click handler for an already unlocked tile. The third is onResume, once rewardEarned is set. The adapter draws its badge by comparing each position with that same int. The main screen, however, applies whatever theme key is stored under "choose_theme". So the two screens never share storage, and the user's choice is lost.

I'll make all three writes store ThemeNames.of(position) under "choose_theme", using PrefsUtils2's editor with commit(). That way the value is on disk before the picker finishes and the main screen reads it. I could instead teach the main screen to read "theme_num", but its theme indices are not the picker's positions. The orange tile sits at position 2 but should come out as index 9 on the main screen, so a raw position cannot serve as a shared key. Storing the theme key keeps one source of truth, which the main screen probably already shares with other theme-setting code. For this to work, every name in ThemeNames must be a key the main screen knows. The purple tile has to become "theme_industry", and the adapter's badge has to compare keys through PrefsUtils2.getThemeName rather than positions. The class comment should describe the new storage.

Tests should cover the whole flow. After clicking unlocked tile 2, a freshly built MainActivity should end up with themeNum 9. A new picker should badge tile 2 and not tile 0. On the reward path, the current theme should stay "theme_default" until the activity resumes and then become "theme_cute". When both ads fail, it should stay "theme_default".